The phone verification dialog has three problems. Resending a code does not restart the countdown, so a fresh code can appear to expire early. The dialog closes after the backend's token check even when the backend rejects it, so a failed verification looks like success. And when the phone number field is reformatted while typing, the cursor lands one place before the end. I want a full countdown per code, the dialog to close only on acceptance with a failure message otherwise, and the cursor at the end.

In onSendCodeClick I disable the send button and clear codeSent, but elapsedSeconds keeps its old value. The timer for the new code therefore starts partway through, so I reset it to zero there, next to codeSent. After Firebase sign-in, the coroutine calls authWithIdToken and then dismisses unconditionally, and the existing comment even says "whatever its response". I treat a response with a null body as a rejection. I keep the dialog open in that case and show the same "인증에 실패했습니다" toast that the failed getIdToken branch already uses, so both failures look the same to the user. I only dismiss when the body is present. I leave onSuccess where it is in this change, and I update the comment to say the dialog closes once the backend accepts the token.

The phone-number watcher rewrites the text and then calls setSelection(newStr.length-1), which puts the caret before the last digit. The next keystroke then lands in the wrong place. Because the branch only runs when newStr is non-empty, newStr.length is always a valid position, so I can set the caret to the end safely. Tests should cover three things: a resend restarts the countdown from the beginning, a null-body token response leaves the dialog showing with the failure toast while a real body dismisses it, and a reformatted number leaves the cursor at its end.